JSON responses are parsed through two overlapping helpers in DataUtil, and screens such as the watch goods search results still go through the `fromJson2` variant. I want every response parsed through the one `DataUtil.fromJson` helper, so parsing behaves the same on every screen.

In this fragment, the search callback and the load-more callback both turn the response string into a `GoodsList` with `DataUtil.fromJson2`. Both then act only when the result is non-null: they set the "有 N个结果" count while the adapter is still empty, then add the batch. Many other screens make the same call for their own models, so the whole project leans on two helpers for one job. I am pointing every call at `DataUtil.fromJson` rather than keeping `fromJson2` as an alias, because two names for the same operation tend to drift apart.

The key edge case is a malformed or empty body. These callers assume parse failure comes back as null, not as an exception, so I still need to confirm `fromJson` keeps that contract. I also need to sweep the remaining `fromJson2` callers elsewhere in the project before `fromJson2` can go. A test should check that a sample `GoodsList` response gives the same `num` and items as before, and that unparsable input yields null.